In the withdrawal list adapter, the branch that shows the apply time stores that value in a variable named successTime. That name fits only the branch that shows the check time, so the code reads misleadingly. The variables should say which timestamp they hold so the adapter is easier to maintain.

When getView builds the time label, one branch takes getCheck_time() and the else branch takes getApply_time(). Both keep the millisecond value in a local called successTime before formatting it with DateUtils.parseMillisIntoString as "yyyy-MM-dd HH:mm". In the else branch the name is wrong, because the value is the application time and not a success time. That makes anyone reading the adapter think it shows a completion time for every row. I will rename the local in the else branch to applyTime. I will leave the check-time branch as it is, since successTime fits there, and I will not merge the branches, because each one reads a different getter.

Nothing changes in behaviour. Each local is scoped to its own block, so renaming one cannot clash with the other, and the format string and setText call stay the same. In the recovery-record adapter I will do the same tidy-up and rename t to createTime. There is nothing new to test. A quick check that each row still shows the right timestamp is enough.